The WebView setup in JsMain_back, and in related classes, compares against bare API-level numbers and color literals. These magic numbers make the version gates hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In JsMain_back, unless PAGE_URL_NOW contains "hardware=true", the code puts the WebView into a software layer. It does this only when Build.VERSION.SDK_INT is at least 11. Later it turns on automatic image loading when SDK_INT is at least 19 and turns it off otherwise. Those literals map to HONEYCOMB and KITKAT. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT instead. The readers then see the intent, and the >= comparisons keep the same thresholds.

A wrapper helper for version checks would be heavier than this cleanup needs. The same literal-19 check lives in JsMain, so I'll align it too. WebviewImage passes a raw 0 to setBackgroundColor, so I'll use Color.TRANSPARENT there, which needs its import. No test should see a difference. At most, a check on devices either side of each boundary should show the same layer type and image-loading setting as before.